The step help bubble does not size itself correctly. When a step shows its help, whether it is new, centered, or resizing from the previous bubble to a new target, the bubble is measured against a size that nothing ever sets. It collapses to zero instead of taking the target's dimensions or animating smoothly between them. Other children of the container are also placed at the wrong offset. The bubble should take the intended size and animate cleanly.

In StepHelpBinder I set and animate `container.arrowSize`: to the target's width and height for new or centered help, and to the previous bubble size before the resize animators run. But the container's measure pass limits `bigHelpView` with `bigHelpSize`. That field is private and nothing in the container assigns it, so it stays 0 x 0 and the help view is measured at most zero. Writing `arrowSize` also probably affects the arrow geometry, which was never the intent. The fix is to write `bigHelpSize` in all five places: the new/centered branch, the pre-animation sizing, the AT_MOST measure of `help`, and the two update listeners that drive width and height. That requires making `bigHelpSize` internal in the container, the same visibility `arrowSize` already has. I prefer this to having the measure pass read `arrowSize`, because the two points mean different things, and merging them would let the bubble size leak into arrow drawing.

While I'm in the container, `onLayout` lays out non-help children with the container's own left/top/right/bottom. Child layout coordinates are relative to the parent, so they should span 0,0 to the container's width and height instead. A test should check that after binding a new or centered step the help view measures to the target's size, not zero. It should also check that during a resize the measured size moves from the old dimensions to the new ones with no initial jump, and that a non-help child lays out at 0,0.